The drink details binding class no longer builds against the rest of the project. It refers to a screen content utility package, a card query helper, view model live data names and view fields that do not match what the base binding class, the view model and the screen content now provide. Its third click action still starts a hand-written continuation object instead of the view model's own coroutine. I want the binding to compile against the current classes and keep its behaviour: bind amount, day name, title and subtitle, and run the drink save when that action fires.

Right now the binding imports ScreenContentUtils from a bare adapters package, while it lives in app.adapters. It also imports CursorQueryHelper from cards and the typed LiveData from androidx.lifecycle. The generated body reads the view model's live data as amountLiveData and dayNameLiveData, and the screen content's title through getButtonTitle(). It uses fields named mboundView1, mboundView2, mboundView6, mboundView7, mboundView1Layout, mboundView2Layout, txtNum and mSubtitle. The base class and view model expose different names: label1 to label4, layout1, layout2, stepper, subtitle, amount, dayName and buttonTitle. Click id 3 calls CoroutineBuilders.start with a DrinkDetailsLoadContinuation built around the view model.

The bulk of the body is generated-style code that is brittle to edit, so I would rather not rewrite every reference in it. I'll add thin private aliases inside the file. Each mboundView name becomes a getter over the matching base view, following the strength and size slot order. txtNum maps to stepper, and mSubtitle becomes a property that reads and writes subtitle. Extension properties and a getButtonTitle extension cover the view model and screen content names. A private LiveData typealias to the star-projected type keeps the raw-type declarations compiling. A small private CursorQueryHelper object forwards bindTitle and bindSubtitle to the card's setTitle and setDescription, so the cards import can go. Renaming everything would also work, but it touches many more lines for the same result.

For id 3 I'll drop the manual continuation and call the view model's launch with a suspend block that runs DrinkSaver.save. The null check on viewModel stays, so ids 1 to 3 still do nothing without a view model. The body may also call the stepper's findCachedViewById and updateState, and a dialogDirections helper on ScreenContentUtils. Those have to exist on PHEStepper and in app.adapters too, which still needs a check.

A test should bind a view model. It should check that the amount and day name reach the stepper and labels, and that the title and subtitle reach the card. It should also check that clicking id 3 triggers exactly one save, and that the clicks are ignored when the view model is null.